Job response classes compare and assign the job phase using bare numbers: -1 means cancelled and -2 means finished. These magic values are repeated across many response implementations, which makes the code hard to read and easy to get wrong. Every class should use named values for these phases.

In EndEditingResponse the page loop checks `-1 == mPhase` to detect a cancel. When it sees one, it records a CANCELED ResponseDetail, sets the status to CANCELED and breaks. If no detail was set, it assigns `mPhase = -2` together with COMPLETED. The same literals -1 and -2 appear in ShootOutputTicketResponse, RemoveContentResponse, CopyJobResponse, DocListResponse and many others. Only the comments explain what they mean. I want shared named constants, probably on the common base class, so every subclass reads them the same way. Per-class constants would keep the duplication.

The values themselves must not change. PHASE_CANCEL has to equal -1 and PHASE_FINISHED -2, or the code that sets and reads mPhase elsewhere stops matching. This is a pure rename, so cancel and completion behaviour stays as it is. A test should check both paths. Setting the phase to cancel before the loop should give CANCELED. An uncancelled run should finish with phase -2 and COMPLETED. Subclasses of AbstractJobResponseExtension also need the constants, and I still need to confirm they inherit them.